Several callback methods in the location option screen and related listeners still have placeholder parameter names like arg0, arg1 and flag. Readers cannot tell what each argument means without checking the Android docs. The parameters should carry meaningful names so the listener code reads clearly.

Today LocationOptionActivity overrides onItemClick with parameters named arg0 and arg1. It overrides the LocationListener callbacks onProviderDisabled, onProviderEnabled and onStatusChanged with arg0, arg1 and arg2. In StateListFocusListener the constructor takes locationstatelistactivity, and onFocusChange takes a boolean called flag, which the body then tests. These names say nothing about their role, so I want to rename them to match the framework's own parameter meanings: parent and view for the item click, provider for the provider callbacks, provider, status and extras for the status change, and parentActivity and hasFocus in the focus listener.

This is purely a rename. Signatures, types and bodies stay the same, and only the uses of renamed parameters change, such as the if (hasFocus) check and the activity assignment. The onItemClick body switches on position, which keeps its name. I have to make sure no renamed parameter shadows a field of the same name in these classes, which would quietly change what a body refers to. No new test is needed beyond confirming that the code compiles and behaves as before.